In AppSettingDialog, the code that fills the tips, positive and negative labels casts each value to CharSequence before calling setText. The casts add noise and make the setup harder to read. The labels should be set directly, with exactly the same behaviour as now.

In the dialog setup, each label is filled only when its value is non-null. label3 gets getString(tips.intValue()) when tips is set. label2 gets positiveString and label1 gets negativeString, both read from the arguments. Each call wraps its argument in a (CharSequence) cast. The result of getString is a String, and positiveString and negativeString are probably Strings too, since one comes from getString on the arguments. A String already is a CharSequence, so the casts do nothing.

I only remove the three casts. The null checks stay, so a null value still leaves the layout's own text, as the comment says. I keep the tips.intValue() call rather than touching the unboxing, to keep the change small. One thing to check is that the cast did not pick between setText overloads. A String argument still resolves to setText(CharSequence), not the int resource overload, so nothing changes at runtime. A test would confirm each label shows the supplied text and that null values leave the default text in place.